The state-space exploration loop in TUMLPluginTest asks the runtime for the fireable transitions of each configuration twice: once to count deadlocks and again to iterate successors. That doubles a potentially costly computation per visited state and slows the test. Each configuration should be evaluated only once.

The test does a breadth-first walk. It polls a TUMLConfiguration from todo, then calls runtime.fireableTransitionsFrom(c) to check isEmpty() and bump the deadlocks counter. It then calls fireableTransitionsFrom(c) a second time to loop over each Pair<ActiveObject, Transition> and fire it with fireOneTransition. Computing fireable transitions probably means evaluating guards across all active objects, so doing it twice per state is wasted work. If the method had any nondeterminism, the deadlock count and the successors explored could even disagree.

I'll call it once, hold the result in a local, and use that for both the emptiness check and the loop. I'm typing the local as Collection because that is all the loop and isEmpty() need, and it avoids depending on the exact return type. That means importing java.util.Collection. Nothing else changes. The deadlock count and the set of states reached should stay the same, and the test's existing assertions already pin that down.